The AppsFlyer helper, its conversion listener and the helper's test all call the SDK through unclear single-letter names (`h`, `c()`, `a`, `f`). That makes the code hard to read and easy to break. It should use the SDK's documented, named entry points, with the attribution behaviour unchanged.

Today the test gets the SDK singleton through `h.c()` and calls `deliver` with a Non-organic conversion whose `media_source` is `campaign_network`. It then asserts that `Preferences` stores that value under `MEDIA_SOURCE_ID`. The helper and listener use the same kind of names: `h.c().a(...)` overloads for debug logging, start-up, deep-link data and listener registration, and `f` for the listener interface. Nothing tells a reader which overload does what. I'm moving to `AppsFlyerLib.getInstance()` and `AppsFlyerConversionListener` with their named methods, rather than just adding comments next to the letters. Named calls are self-describing and won't silently map to a different overload.

The test's intent stays the same. Only the singleton access changes, so the `MEDIA_SOURCE_ID` assertion is still the real check that conversion data reaches preferences. I still need to confirm that `deliver` exists on the renamed singleton. I also need to confirm that the listener is registered before delivery in the test setup, probably through `AppsFlyerHelper.init`. Other callers of the old names probably need the same update.